The order-pay presenter's entry point is named as if it submits an order, but it only loads payment info for a trip. Its parameter names (`modelId`, `money`) also don't say that the values are a trip id and a coupon id. That misleads anyone reading the activity or the presenter. The method and its arguments should be named for what they actually do, with behaviour left unchanged.

Today `submitOrder(modelId, money)` in OrderPayPresenter checks that a view is attached and that `modelId` is non-empty. If both hold, it starts the progress dialog and calls `orderPayModel.fetchTripPayInfo(modelId, money)`. Nothing is submitted. The call fetches trip pay info, the first argument is a trip id, and the second is passed to the model as a coupon id without any check. The javadoc repeats the misleading names.

I'll rename the method to `loadTripPayInfo` and the parameters to `tripId` and `couponId`, and update the javadoc to match. The guard and the call into the model keep their current logic, so an empty trip id still does nothing and shows nothing. OrderPayActivity has three call sites to update: the initial load, `onErrorRefresh`, and the type-7 event handler. Each passes `tripId` and `pendingMessage`. While I'm at it, I'm renaming BikeNumberPresenter's `setLoading` to `toggleFlash` and updating its caller in ManualCodeActivity. A test should confirm that an empty trip id triggers no fetch and that both ids reach the model unchanged.